The click-listener file in com.welsalia.common.module.main does not compile. Its imports for `applyPreference` and `ItemProvider` point at packages that no longer resolve in the project. The imports should resolve to the real locations so the module builds again and the listener keeps working.

The file imports `util.applyPreference` and `provider.ItemProvider` from bare top-level packages. Those paths probably don't resolve anymore, so the file fails to compile even though its logic is fine. The `applyPreference` helper probably lives under `app.util3` now, and I still need to confirm the exact package. The `ItemProvider` type the code uses is really the adapter library's `BaseItemProvider`. That fits, because the file already pulls in `BaseProviderMultiAdapter` and `BaseViewHolder` from the same `com.chad.library.adapter.base` family.

I'll import `BaseItemProvider` with an alias of `ItemProvider` instead of renaming every use in the file. That keeps the body untouched and makes the change a pure import fix. Renaming the usages would work too, but it churns more of the file for no gain. One thing to check is that no other local symbol named `ItemProvider` is in scope, since that would clash with the alias. Another is that `applyPreference` at its new location has the same signature as the calls here expect. The real test is that the module compiles and the click dispatch on `kind` behaves as before.